After the eejie FTUE is done, the quests tile should show the first quest still to claim, identified by its description. For a goal quest that is the pluralised text with the goal number filled in; for any other quest, such as the day's first-use quests, it is the plain description string. Today this is not covered or pinned down, so a signed-in user cannot rely on the tile naming the quest they should claim next.

The existing test in QuestsTileServiceTest only checks two things. With a signed-in account, tapping the card yields the same texts as the layout, and the started destination is 2131427680. Nothing checks which quest text the tile shows. The tile needs to pick the first unclaimed quest from the generated list. A goal quest has injectGoalIntoDescription set, so the tile should call getQuantityString with the goal as both the quantity and the format argument. Any other quest uses getString on its description. Where progress is null, I treat the goal as 0 rather than dereferencing it.

The tile logic probably reads the FTUE state through the account's AppStateDao, and it belongs in the tile service and perhaps the Screens helpers, which I still need to check. For the test, I sign in, then run appState.getRestoredFlag through BuildersKt.runBlocking so the account's app state is touched before rendering. I take Screens.generateQuests().get(0) as the expected quest and build the expected string from the application's Resources the same way the tile should. Then I assert that the texts of the tile rendered after tap("") contain that string. This pins down either the goal-quest branch or the plain-text branch, depending on which quest comes first. Computing the expected text in the test, rather than hard-coding it, keeps the test stable if the quest order or the strings change.